The audio player screen has several confusingly named identifiers. The two track-info dialog ids carry an unclear "BAD7" fragment, the current audio item is held in locals called "bad7", playlist builders are named "b", a local array uses the member-style "m" prefix, and two click callbacks take a capitalised "WhichButton" parameter. This makes the track-info, share and playlist-loading code hard to read and review. I want these renamed to clear, conventional Java names throughout the class, with no change at all to how the screen behaves, including dialog ids and their numeric values.

Right now the activity manages two dialogs through showDialog, onCreateDialog, onPrepareDialog and removeDialog, keyed by constants named DIALOG_BAD7_TRACK_INFO (2) and DIALOG_GETTING_BAD7_TRACK_INFO (3). The "BAD7" part is unclear and tells a reader nothing. The same fragment shows up as a local name: the share path holds audioService.getCurrentItem() in a variable called bad7, and the onPrepareDialog branch for the progress dialog copies trackInfoItem into a final local bad7 that several anonymous listeners and Runnables capture. None of this is a bug, but it makes the track-info flow noticeably harder to follow than it needs to be.

There are a few smaller naming problems in the same class. The activity-index lookup stores the result of getStringArray(R.array.activity_000_classes) in a local called mActivityClasses, and the "m" prefix suggests a field when it is a method local. Both places that build a Playlist, the non-expandable resource path and the method that starts the playlist manager with the EXPAND intent, use a single-letter builder b. The two permission confirmation callbacks declare onClick(DialogInterface dialog, int WhichButton), and the capitalised parameter breaks Java naming conventions.

My plan is to rename each one to what it actually holds. The dialog ids become DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. The share-path local becomes currentItem, which matches the getter it comes from, and the captured local in onPrepareDialog becomes item. The lookup array becomes activityClasses, the playlist builders become builder, and the callback parameters become whichButton. I am keeping the numeric values 2 and 3 as they are. Managed dialogs are restored by id, so changing the numbers could change what comes back after a configuration change, and this work is meant to be purely cosmetic. I also considered going further, for example pulling the duplicated builder setup into a helper or reworking the dialog handling, but that would mix behavioural risk into a rename, so I am leaving the structure exactly as it is.

Every use has to move together or the class will not compile. The constants appear in the track-info click handler, in both switch statements, in the progress dialog's cancel listener, in several removeDialog and showDialog calls inside the Runnables posted through the handler, and in showTrackInfoDialog. The item local is captured by the ShoutcastInfoTask listener, by the tag listener and by the asset failure path. It must stay final and keep the same name in every closure. Before I pick item I need to check that onPrepareDialog has no other local or field with that name in scope for that case, so nothing gets shadowed. I also need to confirm that builder does not clash with dialogBuilder or anything else in the two methods it is used in.

The assignments that read trackInfoItem = item inside the branches are redundant, because item was just read from trackInfoItem, but they are harmless. I am leaving them alone so that the logic stays identical to what is there now.

For verification, the main check is that the project compiles and that nothing outside this class still refers to the old constant names; that still needs a quick search. A useful test would open the track-info dialog for a stream, an asset track and a URL track. It should confirm that the progress dialog appears and is removed, and that the info dialog is shown with the same title and description fallbacks as today. The test should also rotate the device while the dialog is open to confirm the ids still restore it correctly. The share text should still append the current item's uri only when hasShareableUri is true.